Coroutine-style code in this package returns and compares against its own suspension marker and its own unit object, CoroutineMarkers.COROUTINE_SUSPENDED and UnitValue.INSTANCE. These are not the values the Kotlin runtime uses. A sentinel check against a private marker can disagree with the real coroutine machinery, and a private unit object is not Kotlin's Unit. The flow transforms, state collectors, event processor and pointer callbacks in this file should use the standard Kotlin suspension marker and Kotlin's Unit. The rest of the package should do the same.

In this file, FlowTransform's continuation checks whether collector.invoke returned CoroutineMarkers.COROUTINE_SUSPENDED before it resumes the downstream continuation, and the outer return does the same identity check on the mapped value. EventProcessor.awaitEach returns that marker after parking the callback and waiter. StateCollector, PointerCallbackLambda and EventProcessor's resume path hand back or resume with UnitValue.INSTANCE. Every check is an identity comparison with === or !==. If anything in the chain produces the runtime's marker instead of this private one, the test fails silently: a suspended result gets forwarded as a value, or a continuation is resumed early.

I want to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Kotlin's Unit directly. Keeping the wrapper objects and pointing their fields at the standard values would also work, but it leaves two names for one value and invites mixed use. The other files in the package switch in the same pass: InputGuardHandle, TimeoutSupport, Coordination, the animator, CollectionsUtils and the generated-style coroutine classes. Converting only some of them would reintroduce exactly the mismatch I am fixing. I still need to check whether CoroutineMarkers and UnitValue have any remaining users before dropping them.

The logic stays the same: failures still pass through as ResultUtils.Failure, and the === checks keep their shape. A test should run FlowTransform with a collector that suspends and assert that the downstream continuation is resumed exactly once, with the collector's result. It should also assert that StateCollector returns Kotlin's Unit, and that awaitEach returns the standard marker and is later resumed with Unit.